The network status reader only reports whether Wi-Fi or cellular is the active connection. It ignores whether traffic runs through a VPN, so widgets and anything else that reads the network snapshot cannot show or react to VPN use. The snapshot should also say when a VPN is active.

Right now the reader takes the NetworkCapabilities of the active network and checks two transports, TRANSPORT_WIFI and TRANSPORT_CELLULAR. Each check uses a `== true` comparison, so a missing manager or missing capabilities reads as false. Wi-Fi enabled state comes from the WifiManager. If that read throws, it falls back to wifiConnected. The reader builds a NetworkSnapshot from three booleans. Nothing records a VPN, even though the capabilities object already carries that transport. I'll read TRANSPORT_VPN from the same capabilities, in the same null-tolerant way, and pass it as a fourth value.

Android can report a VPN together with an underlying transport such as Wi-Fi. So VPN should be its own flag and not a replacement for any existing value. The data class gets a vpnConnected field that defaults to false, which keeps other constructors working. Whatever text or icons show VPN state probably still need a look. A test should set up capabilities with a VPN transport and check that vpnConnected is true while the Wi-Fi and cellular flags stay as they were. It should also check that vpnConnected is false when capabilities are missing.